Test names in StartAndDataJobsTest carry a numeric "jobN" prefix, such as job1StartAndConfigure and job15EventsReachTheServer. The prefix means nothing to someone reading a test report, and it reads as though the tests run in that order. They do not. The numbers also have gaps, which hints at an ordering nobody maintains. Each test should be named only for the behaviour it checks, so reports read clearly and the suite matches the other test classes being cleaned up the same way.

Each test method in this class is named "job" plus a number plus a description: job1StartAndConfigure, job2ConfigHook, job3DataUpdateWithRetry, job10StatusRequest, job15EventsReachTheServer, job17RequestAndResponse. The numbers look like a list the tests were once tied to. They run 1, 2, 3, 10, 15, 17, so they say nothing about ordering or coverage. They also suggest a dependency between tests that JUnit makes no promise to keep. DeviceJobsTest has the same problem with a "jobN_" prefix, and I'm renaming those too so both suites read alike.

The fix is to drop the prefix and keep the descriptive part in lower camel case, such as startAndConfigure and eventsReachTheServer. I considered adding a fixed ordering annotation to make the numbers real, but the tests each build their own app and server, so nothing calls for an order. Renaming is cheaper and honest. Each description stays unique within the class, so no two methods end up with the same name. The bodies stay untouched. Anything that selects these tests by name, such as CI filters or run configurations, probably needs a look, though I'm not aware of any. No new test is needed. The existing ones should still pass under their new names, and the check is that the report lists the same number of tests as before.